The community request task classes, DeleteTopicTask among them, are hard to read. Their constructor parameters are called str, hashMap and communityDeleteTopicCallback2, and the stored callback field has a numbered name like callback13. Rename these to say what each value is, without changing behaviour.

DeleteTopicTask takes a repository, a HashMap, a callback that goes to BaseRequestTask, the topic id, and a second CommunityDeleteTopicCallback that it keeps in callback13. The only sign of which callback is which is the trailing "2", and the number 13 says nothing. The same pattern appears in MoveTopicTask, AddCommentTask, EditCommentReplyTask, UserCommentsTask, TopContributorsTask, TopicsListTask and DraftsListTask, so I rename all of them the same way. The map becomes params, the base-class callback becomes callback, and the stored callback is named after its purpose, here deleteCallback. Each string parameter takes the name of the field it fills.

Parameter order and types stay as they are, so callers still compile. The field, however, is public, so run() in this class and any outside code that reads callback13 must move to deleteCallback. I still need to search the project for those uses. A build that compiles cleanly is the main check. An existing test of delete-topic behaviour, if there is one, should pass unchanged.